The test that checks news details are fetched by id and type is unreliable. It starts two detail requests, one for type 0 with id 10007 and one for type 4 with id 10006, then expects the answers back in the order the requests were made. If the second request answers first, the titles are compared against the wrong request and the test fails even though both requests work. The test should confirm each title against the request that produced it, whatever order the answers arrive in.

Right now newsDetailIsAskedByIdAndType gives each NewsDetailModel a callback that appends the whole BaseRespose<NewsDetailVo> to a shared ArrayList. It waits until two entries exist and then expects index 0 to hold the city bus title and index 1 the metro video title. That only holds if the responses come back in request order. The two requests are independent, and the waitUntil suggests they complete asynchronously, so arrival order is probably not guaranteed. The plain ArrayList is also written from the callbacks while the test thread polls its size, which is not thread-safe if the callbacks run off the test thread.

The callback's first argument, currently named flag, is probably the type that was passed to the constructor (0 or 4). Keying results by that value identifies the request without relying on order. So I will store titles in a ConcurrentHashMap from type to answer.data.getTitle() and wait for two keys. Then I will check the bus title under key 0 and the metro title under key 4. A map keyed by the request's id would also work, but the callback already carries the type, so that is the simpler key. The two types are distinct, so neither entry can overwrite the other.

Storing only the title means the BaseRespose and NewsDetailVo imports are no longer needed, and Map and ConcurrentHashMap are needed instead. The test should still pin both titles to their own request and nothing more.